Several list and comment views each repeat the same workaround around AvatarAndSexLayout.setData. When the avatar URL is empty they clear the inner image by hand, because setData leaves the old image in place. A recycled row could otherwise show a stale avatar. The empty-avatar case should be handled in one place, and callers should just pass the URL through.

Today AvatarAndSexLayout.setData builds a Fresco controller only when the avatar string is non-empty. With an empty string it does nothing to the image, so the earlier picture stays. Its doc comment says so. To cope with this, PostCommentViewItem.bindComment and the adapters for hot details, gift ranks and followed users each test TextUtils.isEmpty themselves. When the URL is empty they look up R.id.avatar as a SimpleDraweeView and call setImageURI with a null Uri. That duplication is fragile: a new caller that forgets the workaround brings back stale avatars in recycled views.

I'll move the clearing into setData, adding an else branch that sets a null image URI. I'll update the doc comment to say an empty URL clears the image while an empty sex value still leaves the icon alone. Then every caller becomes a single setData call, and unused imports (Uri, TextUtils, SimpleDraweeView) can go where nothing else uses them. A test should bind a view with a URL, then rebind it with an empty one, and check that no image remains.